HMS live classes have a chat panel screen, but the live class view model gives it nothing to work with. The panel cannot read the chat messages, whether chat is switched off or locked for this user, the pinned message, the blocked users, or the student's hand-raise state. A tutor cannot pin a message or block and unblock a student from it. The view model needs to hold and expose this chat state and accept these actions, so chat works in HMS classes the way it does in the other live class flows.

Today the view model owns the session metadata as a LiveData of HMSMetaDataValues. It offers a copy through getSessionMetaDataCopy() and writes changes back through updateStore. It also keeps a quality flag that setQualityFlag sets, plus tracking and fragment helpers. Nothing in it speaks for the chat panel. The panel has to show messages, the lock state, pins and blocks, and the student's hand button, and it asks the view model for all of them. So the chat state has to live here, and most of it should come from the metadata the room already syncs.

I am building on the existing store instead of giving the chat its own copies of the values. getChatLockLive maps sessionMetaData to the inverse of its chat field, so turning chat off in the metadata locks the tutor's label at once. isHandRaiseAllowed reads hr, and isUserBlocked checks the blocked list. Pinning and blocking both write a new copy of the metadata through updateStore, so they reach the other participants the same way any metadata change does. A pin carries the message and the current time in milliseconds as a string. The message list itself comes from LiveClassHelper's chatMessages. The room code adds incoming messages there, and the outgoing path adds the user's own copy there too, so the view model just hands that list over.

For blocking, the blocked list in HMSMetaDataValues becomes an ArrayList so the adapter can take it directly. toggleBlockedUser first filters the user out and then adds them back only when shouldBlock is true. Blocking someone twice cannot leave duplicates, and unblocking someone who was never blocked does nothing. The hand button uses a local MutableLiveData of HandRaiseState that starts at HR_NONE. postLiveStatus lowers the hand when asked to, or when the state is HR_REQ or HR_ACC. From HR_NONE or HR_REQ_REJ it raises a new request. For now this state is local only, and it still needs a look at how the tutor's accept or reject reaches it.

Input expansion drives the layout. setChatExpanded keeps isChatExpanded and posts to messageInput, and dismissChat collapses the input. The quality button hides under the expanded input, so setQualityFlag now also calls setChatExpanded with the same value. I want to check that this coupling does not collapse the chat on every quality toggle in a way that surprises the user. messageInput is set with value, which is only allowed on the main thread, so callers need to stay on it.

Several values are placeholders for what the panel reads. isCustomClass and isPrivateChatSession are fixed at false. The private-chat and hand-raise-active flags are plain fields. ChatUser lazily wraps the DataManager's user id together with a got-it flag. The room's token response carries chatLocked, so a student who has not bought the course gets a locked chat through setChatLocked. setActiveFragment delegates to removeFragment, and its naming is unclear to me. I need to confirm what the panel expects from it before relying on it.

Tests should cover several behaviours. Blocking the same user twice keeps one entry, and unblocking removes it. A pin writes the text and a time. The hand state moves from NONE to REQ, from REQ to NONE, from ACC to NONE, and from REJ to REQ, and it always goes to NONE when lower is passed. getChatLockLive emits true when chat is false in the metadata. setQualityFlag(true) makes messageInput emit true.